Loading more meeting applications modifies the list's data off the main thread, so the list can change without its view being told, which risks crashes or inconsistent display while scrolling. Appending the next page should happen safely and show each item exactly once.

Right now the onLoadMore worker thread fetches the next page with ApplyMeetHttp.getAllApply, appends page.getList() straight into aAdapter.list, and only then posts message 0 so the handler calls notifyDataSetChanged. That means the adapter's backing list grows on a background thread while the ListView may be laying out or scrolling on the UI thread. ListView is likely to notice the count changing before it is notified and fail, or draw stale rows. The handler's comment even encodes this split.

I'll move the append onto the UI thread. The worker only assigns page and sends a distinct message, 1. When the adapter already exists and the message is 1, the handler adds page.getList() to aAdapter.list and then notifies. Both steps then happen together on the main thread. Message 0 keeps its current path: it builds the adapter on first load, or just notifies. A separate what value keeps other notify-only sends from appending a page twice. If aAdapter were somehow null on a 1, the first-load branch builds it from page's list, which is acceptable. The "不足一页" check after it is unchanged. A test should confirm that loading more appends each new page's items exactly once, that a message-0 path adds nothing, and that the list is only mutated on the main thread.